When the TV app launches, the device is sometimes registered for push notifications with an empty Firebase token. This happens because registration can run before the token request finishes, and then those devices never get notifications. Separately, pressing D-pad up on the main tabs screen does nothing to the visible home screen's category selection. Registration should send the real token, and D-pad up should act on the home screen the user is looking at.

Right now onCreate kicks off the Firebase token request and then, independently, calls viewModel.fetchServiceBuss() near observeViewModel() and registerFirebaseReceiver(). The observer that handles the service result builds the dash-joined deviceName and calls viewModel.saveDeviceFirebase with whatever firebaseToken holds at that moment. The comment there already admits the token stays empty until the request succeeds. If the service comes back before the token callback, we post an empty token. I'm moving fetchServiceBuss() into the completion callback of the token request, after the token is logged. That orders the two calls without adding a flag or retry. It also means the service is fetched even when the request fails, so firebaseToken is only empty in that failure case. I'll rewrite the comment above saveDeviceFirebase to say so. I still need to check whether anything else depends on fetchServiceBuss running early in onCreate.

The D-pad up branch constructs a brand-new HomeScreenFragment and calls selectCategory(1) on it. That instance isn't attached to anything, so it has no effect at best. I'll look up the fragment in browse_frame_layout through supportFragmentManager with a safe cast, so the call is skipped when another screen is showing. A test should check that saveDeviceFirebase receives the non-empty token, and that D-pad up with a non-home fragment doesn't crash.